The notification adapter still handles a group's children as untyped objects. Every use needs an explicit cast to SbnExtNew, both when dismissing a group and when binding a group row. Those casts are noise and hide type mistakes until runtime. The code should use the list's element type directly and behave exactly as it does now.

Right now, when a GROUP item is removed, the loop walks item.getListSbnExtNew() as Object and casts each child to SbnExtNew before cancelling its notification by key. bindRow does the same cast on get(0) to pick the StatusBarNotification for a group row. Elsewhere in this cleanup the same redundant casts are coming out, for example the BlurViewNotification iterator and the wallpaper list in LockScreenView. So I'm treating getListSbnExtNew() as yielding SbnExtNew elements and typing the loop variable and the get(0) access accordingly. I should confirm that the return type really is parameterized before dropping the casts.

The behaviour must not change. Groups still cancel every child's key, non-groups still cancel their own key, and the title still gets the count suffix only when count > 1. bindRow still reads get(0) for groups, so an empty group list would fail there as it does today. A test should dismiss a group and check that each child key is cancelled, and bind a group row and check that the title comes from the first child and the count from the group's list size.